The save/load test class opens with a check that, before any save exists, the main menu hides the "загрузить" and "сохранить" entries and draws exactly 6 entry bars. This check is fragile. It counts bar images through a hand-built Graphics stub and scrolls the menu, so it breaks on layout or rendering changes that have nothing to do with saving and loading. The suite should cover save and load behaviour only, without this brittle menu-rendering assertion and the helper code that exists only to support it.

The class starts the game once in startGame and runs its tests in a fixed order. The first test, a_withoutSaveLoadAndSaveAreHidden, presses DOWN twelve times and collects Phone.selected() into a set. It asserts that "новая" appears and that the two save/load labels do not. It then calls menuEntriesDrawn, which builds an anonymous Graphics. That stub counts drawImage calls whose image is one of RecipeCanvas's selected or deselected bar images, and stubs out the clip, colour, font and string calls. The helper pauses the loop with hideNotify, paints once, resumes with showNotify, and the test expects the count to equal 6. So the test depends on canvas internals: the bar image fields, bufferWidth, which Graphics methods paint happens to call, and the exact number of entries. None of that is save/load behaviour. Because it runs first, its twelve DOWN presses also probably leave the menu cursor somewhere that later tests then inherit.

I am removing the test and its helper entirely rather than patching the stub or the expected count. Fixing the stub would keep a test that breaks whenever paint starts calling another Graphics method or the menu gains an entry. The remaining tests still exercise saving and loading directly.

Once the test and menuEntriesDrawn are gone, several imports are no longer used: Arrays, HashSet, List, Set, Font, Graphics and Image. Vector and Canvas stay because other code in the class still uses them. I should check that the remaining tests do not rely on the menu position the removed test left behind, since the fixed method order means they now start straight after startGame.